The developer settings screen gets none of its dependencies. Its `inject(DevelopSettingsFragment)` method in the fragment component is empty, so when the screen opens, its dialog manager, toolbar view model factory and row view model factories are never set. The screen cannot build its toolbar or its switch and two-line setting rows, and it cannot show dialogs. It should be wired up like the other settings fragments so that it can be used.

Right now `inject(fragment: DevelopSettingsFragment)` has an empty body. Every field the fragment expects from injection stays unset, and the fragment probably fails the first time it touches one, such as a lateinit access. This fragment needs four things. The dialog manager comes from `parent.dialogManagerProvider`. The toolbar factory is the same `assistedStringHolderViewModelAssistedFactory()` that other fragments in this component already use. The last two are factories for `SettingsSwitchViewModel` and `ItemSettingsDoubleLineViewModel`. Both view models only wrap an item passed in at creation and need nothing from the graph, so I'll write them as small anonymous objects that call the constructors directly. I won't thread them through providers.

One edge case needs care. `ItemSettingsFactory.create` takes a nullable `SettingsItem?`, but the view model constructor wants a non-null item. I'll use `item!!`, so a null item fails right away at row creation instead of later. This needs imports for the two view models, `SettingsItem` and `ToggleSetting`. A test should open the developer settings screen and check three things: the toolbar renders, each switch and two-line row binds its item, and a dialog can be shown without an uninitialized-property error.